Several Robolectric tests open a screen from the home drawer by repeating the same steps by hand: open the drawer, let frames run, click a side-list position, let frames run again, then read the fragment in the content frame. This copy-paste is error-prone and must be edited in many places whenever drawer navigation changes. Tests should open a drawer entry through one shared path.

In TeamTest the home activity is built, frames are advanced, and then the test opens the drawer with GravityCompat.START and calls sideListView.performItemClick at position 5, advancing frames around each step before casting the content_frame fragment to TeamsListFragment. TVGuide, HeadToHead, Ads and Collections tests do the same with other positions. The Collections "open" helper is copied as a private method in three classes. I'm putting one helper, pick(home, position), in HomeTest, which sits in the same package as HomeActivity. It opens the drawer, clicks the position, waits frames and returns the content fragment. Each caller only casts the result.

For the three Collections copies I'm making CollectionsTest.open public, routing it through pick, and having CollectionGroupsTest and PodcastTest call it. The GravityCompat imports that become unused go away. The initial frames call after setup stays in each test, so any startup timing the callers already depend on stays the same. The check is that every converted test still gets the same fragment type and passes its assertions, for example TeamTest's count of 2 and the "Harbour City Hawks" first row.